Each of the game's end-to-end test classes carries its own copy of the same plumbing. Each one holds a harness and closes it after every test, starts a new game past the first tutorial dialog, taps a world object through the input processors, and searches a scene's actors for a widget of a given type. The copies have started to drift, and OrdersTest's tap helper and actor search are even borrowed statically by other tests. The tests should share a single place for these steps, so that new scenario tests stay short and a fix to one step reaches every test.

Right now OrdersTest holds its own GameHarness field and an @After that calls exit. It has a private startOnTheFarm that starts a new game, waits for HUD_INTRO_NEW_FARM and calls showMainGameplayScenes. It also has a static tapWorldObject that scans a 19-by-19 grid of points inside the first object of a class and projects each point through Director.gameWorldViewport. It flips y against the screen height and keeps the first point where isoGrid.getTappedItem returns that object, then sends touchDown/touchUp to the multiplexer and waits two frames. Last, a static find walks a Group depth-first looking for an actor of a type. StorageViewsTest and MarketAndEditTest repeat the same harness field and @After, each keeps its own startOnTheFarm, and each has projection helpers such as tapInWorld and reachable. Other tests probably call OrdersTest.tapWorldObject and OrdersTest.find directly.

The cause is simply that nothing common exists to hold these steps, so each test class grew its own. I want the game-level steps on GameHarness, since every test already talks to it. That means a static startOnTheFarm that returns the harness, a touchWorld(Class) for the tap-by-class case, and tapWorld with reachable(Class) and reachable(Class, Predicate) for the cases that need a specific object, such as a reaping-ready plot. find becomes a static on GameHarness that tests import statically. The lifecycle (the harness field and closing it after each test) goes into a small GameTestBase that the test classes extend.

I could instead keep the helpers on OrdersTest and let the others import them. But that ties unrelated tests to OrdersTest's file, and it is the drift I'm trying to stop. A base class that holds every helper would also work, but static callers like find and a static startOnTheFarm read better on the harness. It also keeps the base class down to lifecycle only. I keep MyGdxGame game = harness.game as a local in each test, because the lambdas already capture game and that avoids rewriting their bodies.

The shared startOnTheFarm adds harness.frames(2) after showMainGameplayScenes, which OrdersTest's version didn't have. That should only make the farm more settled before the first tap, but it slightly changes timing in tests that inspect state right away, such as the visitor test reading the panel. I have to be sure that the base class's closing still tolerates a null harness when a test fails before starting. The touchWorld on the harness has to keep the same failure message when no point of the object is on screen, and keep the two frames after the touch. Otherwise the tests that wait on HUD_ORDERS or HUD_HOT_AIR_BALLOON could become flaky.

In this file I drop the harness field, the @After, startOnTheFarm, tapWorldObject and find, along with the imports they used (Gdx, Vector3, Group, IsoGridObject, After), and switch the two taps to touchWorld. Vector2 and Actor stay imported because other parts of the file use them. StorageViewsTest and MarketAndEditTest get the same treatment, and any remaining caller of OrdersTest.tapWorldObject or OrdersTest.find elsewhere needs a look and a switch to the harness.

No new test is needed. The existing scenarios are what pin this down. The truck order must still open HUD_ORDERS from the bulletin board, the balloon order must still open HUD_HOT_AIR_BALLOON and deliver, and the visitor flow must still behave the same. If they all pass unchanged after moving onto the shared helpers, the shared steps match what each class did on its own.